The confirmation overlay doesn't match the support-library setup the rest of the codebase is moving to. It imports ContextCompat from AndroidX, and it sizes the message margins through an unclear helper named `i.a`. It should compile alongside the other modules and size the text margins as a readable share of the screen.

Right now ConfirmationOverlay pulls ContextCompat from androidx.core. When a message is non-null, it works out the screen size and the top and side margins through three calls to an opaque `i.a(...)`. A null message just hides the text view, so it gets no margins. Other files in this effort are switching from androidx.core ContextCompat and ActivityCompat to the android.support.v4 equivalents, so this file has to follow or the build will mix both libraries. The `i.a` overloads give no hint whether they return a width, a height or a fraction. I'm replacing them with ResourcesUtil.getScreenWidthPx and ResourcesUtil.getFractionOfScreenPx, keeping the same arguments: context, the screen size, and the dimen ids confirmation_overlay_margin_above_text and confirmation_overlay_margin_side.

I still need to confirm that ResourcesUtil exists and can be reached from this package, and that its methods compute what `i.a` did. In particular, the screen size should really be the width, and the fraction should be taken of that value. A test should show a message and check that the top and side margins match the fraction-of-width values, and that no margins are applied when the message is null.